This fragment still imports its resource class from the old `air.com.br.hastatus.trucomineirolite` package, and it takes `CenarioEnum` from the old local constants package. After the package move, neither resolves, so the fragment no longer compiles. It needs to build again against the new package layout.

Right now the fragment in `ixsatec.truco.android.fragments` pulls `R` from `air.com.br.hastatus.trucomineirolite` and `CenarioEnum` from `ixsatec.truco.local.jogo.constantes`. The app's resources are now generated under `ixsatec.truco.android`, and `CenarioEnum` has moved into the shared game core under `online.ixsatec.trucogamecore.local.jogo.constantes`. Both imports point at types that probably no longer exist where they are referenced. I only fix the imports and leave the fragment's logic alone. Keeping a copy or alias in the old locations would leave two sources of truth for the enum.

`AnaliseTelas` and `PreferenciasJogoPersistente` stay in the `ixsatec.truco.local...` packages for now. I still need to confirm they have not moved as well. Other fragments and activities that import the old `R` or the old `CenarioEnum` will need the same update. A clean build of the Android module is the real check here, since the enum's values and usage should be unchanged.